The helper that returns the app's folder under external storage is named as if it only served call recordings. It also hands out the "profiles" folder, which profile import, scanning, scheduled activation and the profiles screen all use. The misleading name confuses readers and invites wrong assumptions. It should be named for what it does, with every caller and test updated so the build still passes.

Utils.getRecordingDirectory(subDir) returns the external storage root plus "/Call Toolbox", optionally followed by a subdirectory. It creates the folder if needed and returns null when storage is not writable or the folder can't be created. Nothing in it is specific to recordings. Callers pass "recorder" (AudioRecorder, RecordingsFragment, RecDetailsActivity, the settings storage info, StorageSetupTask, scanRecordings, the clean-up code) and "profiles" (ProfilesActivity, ScheduleAlarmReceiver, StorageSetupTask, scanProfiles). So the name describes only one of its two uses.

I'll rename it to getStorageDirectory and leave the body and its doc comment alone, since that comment already describes the general behaviour. I'm not adding a deprecated alias. Every caller is inside the project, so keeping the old name around would only let it live on. This is a pure rename, and null handling at call sites stays as it is. RecorderTest, ProfilesTest and RecordingsScreenTest call the helper to find files, so they move to the new name too. Their assertions don't change: the single recording's name pattern, and the old.3gp file being deleted after the clean-up alarm fires. That shows the paths resolve to the same place as before.